On devices below Android 11 (API 30), the splash screen gets no padding for the status and navigation bars. Content drawn edge to edge can then sit under the bars. Older versions should be padded by the system insets the same way API 30 and up already are.

In screenRatio, the window-insets listener pads the view only inside a Q check that wraps an R check. It uses insets.getInsets(WindowInsets.Type.systemBars()), which only exists from API 30. The outer Q check adds nothing, so below API 30 the padding is never set and the view is left as it was. The fix is a separate branch for SDK_INT below R that pads by getSystemWindowInsetLeft, Top, Right and Bottom. Those getters are available on the older versions this branch covers. I am not moving the new branch inside the Q check, because API levels below Q need padding too. Rewriting the nesting into one if/else would also work, but a standalone branch matches how the sibling screens handle it.

The insets are still returned unconsumed, so child views keep receiving them. The method's doc comment needs updating so it no longer says padding happens only on API 30 and up. A test should run on API 29 and below and check that the view's padding equals the system window insets. On API 30 and up, the padding should still come from the systemBars insets.